Listeners of the swipe detector are not told when a vertical swipe is over if it ends in a bounce-back. This covers a downward swipe, or an upward swipe whose action is not allowed. Consumers need a reliable end-of-swipe signal in these cases so they can reset state or UI that the swipe changed.

In the vertical fling handling, a downward difference calls onSwipeDown and then triggerBounceBackAnimation on the view. An upward difference has two paths. If the action is allowed, the view flies off, and per the comment onSwipeUp comes only after the reappear animation ends. Otherwise the code calls onSwipeUp and bounces back. In both bounce-back branches the listener never gets an onSwipeEnded call. Anything that waits for that callback is probably left in a "swiping" state. Before adding the call I'll check whether the listener interface already declares onSwipeEnded, and whether it fires on other paths.

I'll call onSwipeEnded with the same viewWidth and viewHeight right after triggerBounceBackAnimation in those two branches. I'm not firing it at the end of the animation. The bounce-back path has no completion hook here, and the allowed fly-off path probably signals its own end when the animation finishes, so a shared call at the end of the method would fire too early for that path. A test should check that a downward swipe and a disallowed upward swipe each call onSwipeDown or onSwipeUp and then onSwipeEnded exactly once, in that order. It should also check that the allowed upward branch gets no extra onSwipeEnded call at fling time.